The map abstraction has no test covering how it clears and tears down. We want a test that confirms three things. Clearing the map removes every marker except the selected one, which stays in the overlay keeper. Setting a camera-change listener replaces the previous one instead of stacking with it. After the map is destroyed, adding a marker returns null and moving the camera no longer notifies anyone. Without such a test, these lifecycle guarantees could regress unnoticed.

The test class already exercises the map through helpers such as addMarker, moveCamera and getProjection. It does not check what clear() keeps, how listener replacement works, or what happens after destroy(). I want one test that walks through that lifecycle. I'll add a marker with select(true) at SOUTH and a plain one at NORTH, then call clear(). After that, the plain marker's MapAnnotation should report isRemoved() and the selected one should not. The overlay keeper's elements, compared as a HashSet so order doesn't matter, should be exactly the selected element.

For listeners, I'll install a small recording OnCameraChangeListener named "first" and then one named "second". A single moveCamera should produce only "second" entries. That shows the second setter replaced the first rather than adding to a list. I expect "second" to appear twice, presumably because one move fires onCameraChange twice on this backend. That count is what I'd assert, but I should confirm where the second call comes from so the test is not pinned to an accident. The helper ignores onCameraChangeFinish, so only change callbacks are counted.

Finally, after destroy(), addMarker should return null. A further moveCamera should leave the recorded list unchanged, which shows the listener was dropped. The only other change needed in this file is the HashSet import. I'm assuming the existing code already behaves this way, so no production change should be needed.